The Ask an Expert screen holds its two tab fragments in public fields named allPostsFragment and otherPostsFragment. These names no longer match what the fields hold, an AnsweredPostsFragment and an UnansweredPostsFragment. Anyone reading the filter code has to look up the types to learn which tab is which, and "all" in particular suggests a view that does not exist. Please rename the fields so each name states which tab it refers to, and keep behaviour exactly the same: same filtering, same empty-state handling, same stopping of the refresh spinner.

The activity declares two public fields, allPostsFragment of type AnsweredPostsFragment and otherPostsFragment of type UnansweredPostsFragment, both starting as null. In the filter routine it loops over fragments. It assigns whichever instance it finds to the matching field and sets the fragment's category to filterType inside the filterPosts call. If filteredPosts is non-empty it shows those posts. Otherwise it hides recyclerView, shows noDataView and noDataText, and sets the noData string. In both cases it then calls swipeRefresh.setRefreshing(false).

The trouble is only in the naming. The names probably date from when the tabs meant "all" and "other", and now they mislead. With "all" on an answered-only fragment, a maintainer could easily assume the field covers every post. The fix that follows from the types is answeredPostsFragment and unansweredPostsFragment, which mirror the class names and keep the Fragment suffix the fields already use.

I could instead pull the two near-identical branches into one helper, since they differ only in the fragment type. That means either a shared base type or interface over filterPosts, filteredPosts, showPosts and the views, and I can't confirm such a type exists without checking the two fragment classes. It would also change structure in what should be a pure rename. I keep the rename mechanical: every use in both branches, plus the declarations. The assignment-inside-argument form for category stays as it is, so the order of evaluation is unchanged.

The fields are public, so other classes may read them, for example the fragments themselves or adapters that reach back into the activity. The project is set to change only this file, but I still need to search the whole project for allPostsFragment and otherPostsFragment before finishing. Any reference left outside this file would fail to compile, which at least makes a miss loud rather than silent. Reflection or string-based lookups would not show up that way, and I doubt any exist, but the search covers them too. Other uses inside this activity, outside the filter loop, also need updating, and the compiler will flag those as well.

Behaviour should be identical. The null start values stay. The loop still overwrites the field each time it meets an instance, and if a type is missing from fragments its field keeps its prior value, as before. The empty-list branch still relies on context, recyclerView and the no-data views being initialised. Renaming neither fixes nor changes that assumption.

A test needs little beyond a clean build. If there is instrumentation coverage of the filter, it should pin two things: after filtering, the answered and unanswered fields reference the right fragment instances, and an empty result shows the no-data view with the refresh spinner stopped for each tab. That confirms the rename did not swap the two fields.